When every app in a multi-package group is found and blocked, the success message does not show the group's readable name. It interpolates the raw title object instead. It should read "All <label> apps" using the localized title, so users see a sensible confirmation.

Right now the code calls getString(accessibilityServiceInfo.title.resource) but discards the result. Later, the all-found branch builds the message from accessibilityServiceInfo.title directly. That interpolates the title object's toString(), probably something like a resource wrapper, not the human-readable label. The comment above the branch already describes the intended text as "All <label> apps", so the fix is simply to keep the resolved string in a local label and use it in the template. Resolving it once up front is cleaner than calling getString again inside the branch. It also matches where the dead call already sits.

The other branch is unaffected. It joins installedPackages with " and ", and that covers single-package lists and partial matches. A test should block a group where all of more than one package are installed and assert the message equals "All " plus the resolved title plus " apps". It should also check that a partial match still produces the joined names.